ObservableTask no longer fits its upstream source. The operator base it extends is being reworked so that the upstream is held as an EventListener4, and EventListener4 delivers an observer through its onEvent method rather than subscribe. Each variant (lifecycle hooks, scan, boundary supplier, with-latest-from, distinct, distinct-until-changed) has to attach its wrapping observer to the upstream through that entry point. Otherwise the class does not build against the new base, and none of these operators can reach their source.

Today every branch of the switch on `variant` builds an operator-specific observer and hands it to `source.subscribe`. The branches are `LifecycleHookObserver`, `ScanObserver` with a freshly supplied seed, `BoundarySupplierObserver` over a `SerializedCallback`, the with-latest-from observer, `DistinctObserver` with its collection, and `DistinctUntilChangedObserver` in the default branch. The base class is being redefined to expose `source` as a public final `EventListener4` set in its constructor. That interface's observer entry point is probably `onEvent`, so the `subscribe` calls on `source` stop matching its type.

The narrowest fix is to route each of those calls through `source.onEvent` and leave everything else alone. That covers the seed and collection supplier checks that return early, the ordering in case 3 where the other source is attached before the main one, and the default fall-through for variants other than 0 to 4. I could add a `subscribe` bridge on the base class instead, but that keeps two names for one operation. In case 3 there is still a call to `((EventListener4) second).subscribe(...)` for the other source. I need to check whether `EventListener4` actually offers `subscribe`. If it doesn't, that call must switch to `onEvent` as well, or it fails to build for the same reason.

I also need to look at other operators built on the old base, and at any callers that construct `ObservableTask`, since they probably need the same rename. Tests should confirm that each variant still reaches the upstream exactly once. In cases 1 and 4, a throwing or null supplier must error only the current observer without ever attaching to the source. Case 3 must still pick up a value the other source emits synchronously before main items arrive.